The paste test waits after tapping confirm until the clipboard confirmation activity reaches the destroyed state. That wait is unreliable and can stall or time out even though the activity has already closed itself. The test should move on once the activity has finished, then check the saved voucher.

Right now the test launches ClipboardConfirmationActivity through ActivityScenario and clicks btnConfirm inside onActivity. It then calls idleUntil until sc.state equals Lifecycle.State.DESTROYED. After finish(), reaching DESTROYED depends on the framework completing the whole teardown, and the scenario may not report that promptly under the test's idling. So the condition the test really cares about, that the activity decided to close, is hidden behind the lifecycle machinery. I'll instead keep a reference to the activity, captured inside the same onActivity call that clicks the button, and wait on a.isFinishing. That reflects the finish() call directly. The Lifecycle import is then unused and goes.

onActivity runs synchronously, so the lateinit reference is set before idleUntil reads it. KeypadTest has the same pattern, so I'll capture AdminKeypadActivity there before clicking save and wait on isFinishing too. The voucher checks afterward, 700 here and 800 in the keypad test, still pin down that the save reached the backend. Whether each activity calls finish() only after its save completes still needs a look, because otherwise those checks could race.